In the methods that open the drawing and trace screens, a local variable named `level_number` holds an image file name such as "7.png", not a number. That misleads anyone reading or changing how the asset path is built. The name should say what the value is, and behaviour must stay exactly the same.

Both `openDrawingScreen` and `openTraceScreen` add ".png" to `level.getLevelNumber()` and store the result in `level_number`. They then join `MODE_SKETCH`, a slash and that value to build the asset path, for example "Learn_Sketch/7.png" for level 7 according to the comment. The integer level number itself is passed separately through `EXTRA_LEVEL_NUMBER`. So a variable called `level_number` that holds a file name invites confusion: someone could pass it where the integer belongs, or append ".png" a second time. I rename it to `image_name` in both methods so the two stay consistent.

I considered dropping the variable and building the path inline, or pulling a shared path helper out of the duplicated code. Both are larger changes than a naming fix needs, so I keep the structure as it is. This is a pure rename. The computed path, the intent targets and the extras should all stay the same. A test, if one is added, should check that level 7 still yields the "Learn_Sketch/7.png" path from the comment in both flows.